On the Follow tab, the quote box in a follow row shows the wrong text. It displays the reply's own content instead of the content of the reply being quoted. The box should show the quoted reply's text next to that reply's nickname and time, so readers can see what is being answered.

In FollowAdapter's getView, the quote block reads the nickname and addtime from the quote JSON object. The content, though, comes from ((Map)items.get(i)).get("content"), which is the row's own reply. So the quote box repeats the row text and never shows what was quoted. The fix is to read the content from the same quote object with quote.getString("content"), so all three quote fields come from one source.

One edge case follows from this. Because getString throws JSONException on a missing key, a quote with no content now ends the try block early, the same way a missing nickname or addtime already does. When that happens, the quote texts stay as they were, so the comment should list content too. Whether a recycled row can then show a stale quote probably still needs a look. A test should open the follow tab and assert that a row's follow_quote_content holds the quoted reply's text, not the row's own content.